Image uploads across the app's screens each hard-code their own upload address, and those addresses point at different hosts. Launching an activity here uses one host while other screens use others. Every screen should send uploads to the same multi-file upload endpoint, defined once, so the address can be changed in one place.

In LuanchActivity, the background work that launches an activity makes two HttpUtil.upload calls. The first sends uploadImageBytes, but only if it is not null. The second always sends uploadPicBytes. Both take the "FIDS" list from the returned map. Each call passes a literal URL. Other screens, including CreateIGActivity, PhotoActivity, IGDetailActivity, ChangeUserInforActivity and IGManageActivity, also pass their own literals, and these point at several different hosts. The drift comes from each screen repeating the address instead of having one shared definition.

The project already has a com.weltefen.Constant class, so I'll add the multi-file upload endpoint there as UP_LOAD_MULTI_FILE. Then I'll replace every literal with a fully qualified reference to it, which avoids touching imports in each file. I won't change the call arguments or how the FIDS list is handled. I still need to search for any remaining "file/multi/upload" literals in files I haven't touched yet. A test should check that every upload call resolves to the single constant's value.